The watch face code sets text anchors with bare negative numbers such as -10002 and -10003. The same happens in the anchor test. Nobody reading the code can tell which edge or centre a call means without opening the text element class and matching the numbers by hand. A typo in one of these values would also fail silently. The constants that give these values names already exist but are private, so callers can't use them. Every anchor call should name its meaning instead of using a raw number, and rendering should stay exactly the same.

Right now the weather watch face calls setAnchor on each TextElement with literal integers. -10002 is paired with -10003 for most elements: the first pm label, the non-centred weather fields, weekday, date, minute and second. -10000 with -10003 is used for centred weather fields. -10002 with -10001 is used for the AM, PM and "24" markers. Inside TextElement these values are already named ANCHOR_CENTER_X, ANCHOR_CENTER_Y, ANCHOR_LEFT and ANCHOR_TOP, but the names are private static final. Outside code has no choice but to copy the magic numbers.

The root problem is visibility, not a lack of names. The simplest fix is to make those four constants public and point every caller at them. I considered adding an enum or separate setAnchorLeftTop-style methods. Either would change the setAnchor signature and probably ripple into any other callers and into how TextElement compares anchors internally. That is more churn than a readability fix deserves. Keeping them as public int constants with unchanged values means setAnchor's behaviour is untouched. Any remaining literal call sites anywhere else in the project keep working too, though they are worth a search so they can be moved over as well.

I need to map each literal carefully. The first argument is the horizontal anchor and the second the vertical one, judging by the pairs used: -10002/-10000 come first, -10003/-10001 second. So -10002 becomes ANCHOR_LEFT and -10000 becomes ANCHOR_CENTER_X. -10003 becomes ANCHOR_TOP and -10001 becomes ANCHOR_CENTER_Y. The AM, PM and hour markers are the only ones using a vertical centre. The rest use top. I have to keep that distinction and not flatten everything into LEFT/TOP.

A few spots in the file are odd, and I'll leave them as they are. The centred branch passes weatherY minus half the width as the x position, and the other branch passes weatherY and weatherX in that order. The hour "24" element is configured but never added to the composer, as its comment says. This is purely a rename of arguments, so position arguments and composer wiring stay exactly as they are.

The test in WatchFaceTest also uses literals, -10002/-10003 and then -10000/-10001. It should switch to the constants too, so the test reads as the behaviour it checks. The test is named for anchors placing text from edges, from the centre or from a given origin. Its assertions on the drawn bounding box stay as they are: with left/top at (20, 30) the box must fall inside 20..40 by 30..42, and with centre/centre at the origin the box must sit around the middle. Those assertions are what guarantee the constant values didn't drift while they were being exposed.

For checking, the existing test run is enough. If the constants kept their values, the box assertions still hold. A wrong mapping in the watch face itself would only show visually, so I'll compare each converted call against its original literal pair before finishing.